When the client upgrades a connection to TLS, it accepts a server certificate without checking that it was issued for the host it is connecting to. The connection should be refused when the names do not match. The in-protocol upgrade should also wrap the socket actually in use.

In `setupSSL`, the `SSLSocket` is layered over the plain socket with `client.getHost()` and `client.getPort()`, and the handshake starts after the timeout is copied and a connection event is fired. No endpoint identification is set, so JSSE checks the certificate chain but not the host name. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake` makes JSSE compare the certificate against the host passed to `createSocket`. That seems better than writing a custom `HostnameVerifier`, which a raw `SSLSocket` does not consult anyway. An IP-literal host then needs an IP SAN in the certificate.

Where the upgrade happens mid-session, the code saves `socket` in `s` but then wraps `origSocket`. That is probably a different socket, possibly null or stale, and its timeout would also be the one copied. Passing `s` wraps the live connection. Tests should check that a mismatched certificate name fails the handshake, a matching one succeeds, and the upgraded stream runs over the current socket.